Exporting the PRESETKEY data type doesn't work. The keyboard service says no preset-key scale record exists, so proxy conversion isn't supported. Users need preset keyboards exported like other basic data: one row per key, with page type, image names, key type, destination and keyboard type name.

Right now PresetKeyBatchWriter extends AbstractGenericBatchWriter<PskKeyboard, Object> and hands back pskKeyboardService typed as ScaleDataService<PskKeyboard, String, Object>. The service comment says there is no preset-key proxy record, so nothing converts a keyboard into scale data and the PRESETKEY split of an export has nothing usable to write. The fix is a real scale proxy record for preset keys. It holds the keyboard type id and name plus nested pages and keys. A converter built on RecordConverter reads it from Data and builds it from a PskKeyboard. PskKeyboardService then becomes ScaleDataServiceImpl<PskKeyboard, String, PresetKey> and overrides converter().

This writer only has to follow that type. Its generic argument and getDataService return type move from Object to PresetKey. I keep the service rather than writing conversion into the writer, because the other writers probably get their records the same way. A keyboard with no type, or pages with no keys, has to convert without errors. A test should create a keyboard with two pages of one key each, export PageType, ImageName, KeyType, KeyDest and KeyboardTypeName to CSV, and assert one line per key.